Marking a player ready (or not ready) in a game room is modelled as sending a room id, but the ready request body is probably meant to carry the player's ready flag. Callers should pass that flag, with consistent parameter naming across the contract, presenter and model.

Today `postGameRoomReady` takes a `String roomId` in the contract, presenter and model. The model wraps that value in `UploadGameReadyBean` and posts it to the ready endpoint, with the token in the query string. The presenter is harder to read. Its override names the parameters `(token, roomId)`, while the abstract method declares `(roomId, token)`. It then forwards them in the same order to the model, so the positions line up but the names do not. The contract javadoc even explains the call as a String room id, unlike join, kick and quit, which take a long id. I believe the first argument is really the ready/unready flag, so the whole chain describes the wrong thing.

I'll rename the first parameter to `isReady` in the contract, the presenter and the model. I'll make the presenter's order `(isReady, token)` and update the model's comment. I'll drop the misleading javadocs rather than rewrite them. It stays a `String`, because `UploadGameReadyBean` already takes a String. Changing its type would ripple further, and I'm only correcting the meaning. View call sites still need a look to confirm they pass the flag and not a room id. A test should check that the serialized body holds exactly the flag value passed in, and that the token appears only in the URL.